The key handler and other callers read ShortcutManager's key tables under names the class does not provide. They also expect an overrides version counter, a weak cache and action-conversion entry points that do not exist yet. ShortcutManager should expose these so the callers build and resolve shortcuts against the same tables.

ShortcutManager already builds its key tables as static lists of Pair and KeyCode entries: letterKeys, digitKeys, numpadDigitKeys, functionKeys and symbolKeys. The key handler looks them up under other names, so it cannot reach them. I don't want to rename the originals, because other code probably uses the current names. Copying the lists is also a bad fit, because the copies could drift apart. So I'll add static final aliases that point at the same list objects. Static initializers run in textual order, so the aliases go at the end of the class, after the tables are built. If they were declared earlier, the compiler would reject them as illegal forward references.

I also need a plain int overridesVersion, a WeakHashMap weakCache and two convertActions overloads. One takes a List as its second argument and one takes an EmptyLists. For now both return null. Every caller of convertActions still needs a look to check how it handles that. A test should check that each alias is the identical instance of its source table and is non-null after class loading.